Several console tests that drive the HMC web interface, including the ImpEx import wizard test and the print preview and print wizard tests, each carry their own copy of the same plumbing: starting the embedded server on a free port, building a cookie-aware HTTP client, encoding form posts, logging in as admin and scraping the wizard id from pages. The copies are identical and already drifting into a maintenance burden. I want one shared way for these tests to open an HMC session and talk to it, so the tests read as wizard steps and a fix to the plumbing lands everywhere at once.

Right now ImpExImportWizardTest, like its siblings, finds a free port by opening a ServerSocket on port 0, reads the local port and closes the socket. It then calls WebStart.start with that port and stores a base URL ending in "/hmc". Before each test it builds a fresh HttpClient with a CookieManager that follows redirects normally. Private get and post helpers send requests. post turns a LinkedHashMap from form() into a UTF-8 url-encoded body, and find applies a regex, asserts that it matched with the page in the message, and returns group 1. openAndStart then posts admin/admin to "/login", asserts a 200, opens "/wizard?type=ImpExImportWizard", pulls the id out of the hidden field, posts the start, and polls "/wizard?id=" every 100 ms for as long as the status paragraph is on the page, up to 100 times.

None of that is specific to ImpEx. The print preview, print wizard and HMCConsoleTest classes carry the same block word for word, so the need is plain deduplication. I'll move it into one class in the hmc package, HMCHttpSession. Its constructor starts the server. stop() shuts it down, newSession() swaps in a fresh cookie-holding client, and logIn() performs the admin login with its status check. get(path) returns the body, because every caller here only wants the page text. post(path, key, value, ...) takes alternating varargs and returns the response, since some callers still look at the response itself. That is why the print tests keep their HttpResponse import. The static helpers find, id and action can then be imported statically. id(page) wraps the hidden-field regex that each test spelled out by hand.

I could instead pull the code into an abstract base test class with the @BeforeClass and @Before methods. But these tests live in different extensions and packages, and some may need their own hierarchy. A helper object held in a static field keeps the JUnit lifecycle visible in each test and imposes nothing on it. The tests still call Registry.activateMasterTenant before constructing the helper, so tenant setup stays their concern.

Some behaviour has to survive the move. The free-port trick leaves a short window between closing the probe socket and binding, and I'm keeping that as it is rather than changing how the port is chosen. Form fields must keep their given order and the UTF-8 encoding. The ImpEx test passes an empty string for attr_jobMedia when there is no script, so an empty value must still be encoded and sent. The varargs post should reject an odd number of arguments rather than silently drop the last key. find must keep putting the page into its failure message, because that is the only clue when a wizard step renders something unexpected. newSession() must really discard the old cookies so that one test's login doesn't carry into the next. logIn() must keep asserting 200 instead of going quiet on failure.

Beyond this file, the print tests and HMCConsoleTest switch to the helper the same way, and their unused java.net, regex and collection imports go. The helper sits in de.hybris.platform.hmc, so the ImpEx and print test modules have to be able to see that class on their test classpath. The build wiring for that still needs a look. The polling loop in openAndStart stays as it is and just calls console.get.

For verification, the existing wizard tests are the main check: they should pass unchanged in meaning. I'd also like a small direct test of the helper. It should show that id() extracts the value and fails with the page in the message when the field is missing, that post encodes reserved characters and keeps field order, and that a newSession() after logIn() no longer carries the logged-in cookie.